When gifting a pack on a slow network, the gifts list can fail to appear. The screen is shown after a fixed short delay, not when the gift data actually arrives. If the answer takes longer than that delay, the user sees an empty or wrong screen. The list should open only once the packs are in, however long that takes, and a test should cover the slow case.

In MainActivity, getGiftApiCheck asks giftsNetworkUtil whether the gift hash changed and, if so, fetches the gifts. Each path then calls dealsScreenSlidingCallback. Separately, and unconditionally, it posts a Handler runnable 500 ms later. That runnable makes fullFrame visible, swaps the menu buttons and picks presentGiftsFragment or noGiftsFragment from the stored response. The screen is therefore decided by a timer, not by the answer. A reply slower than 500 ms is raced and loses. I want the screen shown from the completion path instead. I'll wrap the callback so that every branch (success, false status, null body, failure, unchanged hash) runs the original callback and then a showGiftsScreen. That method uses runOnUiThread, because the network callback may not come back on the main thread. A longer delay would only move the race.

The test should reproduce the slow network. After logging in and opening gift_pack, it advances the main looper a second for every real 10 ms the wait takes, until the frame holds GiftsListFragment. Under the old timer the fragment choice would run before the packs land. The existing gifting tests should keep passing unchanged.